The message list has three faults. Long-pressing an item opens its dialog, but the press still seems to fall through as an ordinary click. Opening live view or playback for a device that is no longer in the device list crashes instead of showing the "device offline" toast. While scrolling, rows without a matching screenshot sometimes show another row's picture. All three should just behave correctly.

The handler that builds and shows the dialog, probably onItemLongClick from the AdapterView listener the class implements, ends by returning false. That tells the framework the long press was not consumed, so the item click probably runs too. Returning true is the fix. Live view and playback() both fetch the DeviceVO through FList.getInstance().getDeviceVOById(DID) and call getIsOnline() on it straight away. If the lookup returns null, which probably happens when the device was removed or the list is not loaded yet, that is a NullPointerException. I'll add a null check at the front of the existing condition in both places. That way a missing device takes the same offline-toast-and-return path as a null or non-1 online flag, and it stays consistent with the comment that anything other than exactly 1 counts as offline.

In the adapter, the thumbnail is only set inside the branch where the time string parses into a date. Recycled holders therefore keep whatever bitmap the previous row set. I'll clear holder.iv_img before that branch, rather than adding else branches, so every path that loads nothing leaves the view empty. A test should check three things: a long press does not also fire the click; a missing device ID produces the offline toast and no crash; and a row whose time fails to parse shows no image after recycling.